The class that holds one location source's state (its origin, shown places, last-fetch origin and places, and load status) is also used as a seven-argument provider that builds the performance component. Both uses store into the same location-named fields, so the provider path puts injected providers into fields such as locationSource and pois. Anyone reading locationSource or pois cannot tell whether they hold place data or a provider. The provider role should keep its inputs apart from the location state, so the location fields mean only one thing.

Right now PerformanceInitializerProvider has two constructors that write into one set of fields. The first takes a LocationSource, stores it in the final locationSource, and fills location, pois and the rest with null, empty lists or a status. The second takes seven providers and writes them in order into locationSource, location, pois, previousLocation, allPois, configProvider and sessionManagerProvider. get() then casts those same location-named fields to Provider and resolves them into a FirebaseApp, the native component, FirebaseInstallationsApi, a wrapper, RemoteConfigManager, PerfConfigResolver and SessionManager, and builds a PerformanceComponent. The order is right, but the names are wrong for this role. A provider-built instance also carries a Provider in its locationSource field, which callers compare against LocationSource values.

The cause is simply that the two roles share storage. I plan to give the provider role its own fields: provider, nativeProvider, traceProvider, mapper, connectorFactory and remoteConfigProvider. I also want to point get() at them in the same order, so the resolution sequence and the PerformanceComponent arguments stay the same. sessionManagerProvider keeps its place as the seventh provider. It also stays in the state role as the previous load status, and I will document that on the state fields. DataModel's new getLoadState pairs configProvider with sessionManagerProvider, and AppMainActivity compares those two, so that meaning has to hold. I could split the class into two types, but the state objects are typed as PerformanceInitializerProvider in DataModel and the activity, so separating the fields is the smaller step.

Because provider is final, both constructors must assign it. In the state constructor I store the location source there as well, and in the provider constructor I set locationSource to null, since that field is final too and must be written. That means a provider-built instance now reads null for locationSource instead of a Provider. It also means the state-only fields (location, pois, previousLocation, allPois, configProvider) stay unset there. Calling get() on a state-built instance still ends in a cast failure, as it probably did before. I will not rely on that path.

Callers need a look. In the lines I have, the code reads locationSource, configProvider and sessionManagerProvider on the current state. DataModel is adding a currentState field that setState refreshes, and AppMainActivity switches to it. I still need to check the rest of the project for anything that reads location, pois or the other state fields on an instance built by the seven-provider constructor. That code would now see null where it used to get a provider.

A test should pin down several things. get() on a seven-provider instance must call each provider once, in order, and hand the results to PerformanceComponent unchanged. A state-built instance must keep its LocationSource in locationSource, with the default values in the other state fields. A provider-built instance must report null for locationSource.